The news clipping thread leaks the stream it opens on a news link whenever clipping fails partway. If `service.clip` or merging the articles throws, the stream is never closed. The stream should be closed on every path, so repeated failed clips do not pile up open connections.

Right now `run` opens `url.openStream()`, passes the stream to `service.clip`, and adds to `this.news.getArticles()` only the clipped articles that `ListUtils.subtract` finds missing. Only after that does it call `in.close()`. An `IOException` from `clip`, or any runtime exception from clipping or merging, skips the close. The IOException then goes to the catch, which probably rethrows it as a NewsException. The connection stays open until garbage collection gets to it. On a thread that may run again and again for many news items, that adds up.

I'll put the stream in a try-with-resources block that covers the clip and the merge. That is simpler than adding a finally with a null check, and it keeps the close tied to the exact scope of the stream. If `close()` itself throws, the outer catch for IOException still handles it. A primary failure keeps the close failure as a suppressed exception. The article-merge behaviour does not change. A test should make `clip` throw and then check that the stream was closed.